Ad unit configuration passes through the app as an opaque type, `c_2`, with fields `a`, `b` and `c`. Callers like `PromoteAds.initSdk` and the activities can't tell what each field means. Ad unit configs should use a clearly named type with descriptive id fields so the ad code is readable and safer to maintain.

Right now `PromoteAds.initSdk` takes its `adConfig` parameter as `d.j.a.a.a.c_2`. `AdUnitIds` builds every unit as a `c_2`, with the concatenated id string in `a` and empty strings in `b` and `c`. `MainActivity` reads those single-letter fields directly when calling `AdLoader.buildNativeKey` and `AdLoader.loadNative`. The meaning of each slot exists only in a comment, so it's easy to pass arguments in the wrong order. I'm moving to a named `AdUnit` type in the loader package, next to `AdLoader` and `AdLoadListener`, with fields `primaryId`, `secondaryId` and `tertiaryId`. I'm not adding accessor methods on top of the old class, because that would leave the unclear type at every signature.

This is a type swap plus a field rename, so every user changes at the same time. That covers the `initSdk` signature and import, `AdUnitIds`, `MainActivity`, and `DetailActivity`'s fully qualified locals. I still need to check whether `initSdk`'s body reads any fields on `adConfig`. Behaviour should stay identical. A test should pin that each unit's primary id keeps its exact string, the other two ids stay empty, and the native key built from them is unchanged.